The signed-in user's data is scattered across several separate accessors on the application object. Profile fields come from one place, the session token from another, and other screens use yet other user and wallet getters. The edit-profile screen reads and writes the current user through this split, so the profile it shows and the token it sends could come from different sources. I want the screen to take every profile field and the token from the single current signed-in user, matching the rest of the app. Behaviour should stay as it is today.

Right now the edit-profile fragment reads everything about the current user from `App.getInstance().getSelfInfo()`. That covers country, province and city for the location picker and display, the Facebook id that decides whether binding starts, the username for the nickname dialog, the gender for preselection, and the birthday for the date picker. It gets the session token separately from `App.getInstance().getToken()` and passes it to `updateSelfInfo` for nickname, gender and birthday changes, and to `uploadAvatarImage` for both avatar paths.

The problem is that the application object has several overlapping ways to reach "me". Elsewhere, for example in the tournament host screen, code uses `getUser()` for the birthday and `getWalletInfo()` for the balance. Those move to a single `getSelf()` and to `getUserProperty()`. With the token on its own accessor, a request could go out with a token that does not belong to the profile on screen. I want every caller to read one current-self object. Because that object now carries the token, each `getToken()` call here becomes `getSelf().getToken()`.

I keep reading `App.getInstance().getSelf()` fresh at each use instead of caching it in a field. The property-changed callback re-reads country, province and city when property ids 6, 15 or 11 fire. The nickname and gender dialogs also compare the new input against the stored value at the moment the user confirms. A cached reference could go stale after an update, or after the stored self is replaced, and the comparisons would then be made against old data. Reading at call time keeps the current behaviour. The new self probably has to be refreshed in place after updates for this to hold, and I still need to check that.

The edge cases stay the same. The nickname path still trims the input and skips blank or unchanged names. Gender still preselects `getGender() - 1` and only sends a request when the value differs. With no birthday stored, the date picker still defaults to 18 years before today. Facebook binding still starts only when the stored id is empty. The one new exposure is that `getSelf()` could return null, for instance after logout while the fragment is still attached. Before, only the profile reads were exposed to that; now the token read is as well. I need to check what `getSelf()` returns when no one is signed in.

Outside this fragment, the application class has to expose the unified self with its token, and the old `getSelfInfo`, `getUser` and `getToken` callers across the app have to move over. Other screens such as the new phone-login fragment already import the `Self` type. Import paths move too: `ErrorHandler` now lives under `common.util.rx` and `FeatureFlags` under `base.app.config`. The view model's `updateSelfInfo` and `uploadAvatarImage` signatures do not change, since they still take a token string.

A test should pin down three things. First, the token passed to `updateSelfInfo` and `uploadAvatarImage` equals the current self's token. Second, the nickname and gender dialogs send nothing when the value is unchanged. Third, a change to property 6, 11 or 15 leads to `getLocationDisplay` being called with the self's current country, province and city.